SportEventFragment can crash when it saves its state while sitting on the back stack, for example when the app is backgrounded or the activity is recreated. At that point it has no view, but it still reads the spinner. It should save state without crashing and keep the spinner selection it would restore.

Right now onSaveInstanceState always reads binding.homeDetailInfo.spinner.selectedItem so that onCategories can restore the selection after recreation. When the fragment is on the back stack, its view has been destroyed but the fragment instance lives on. Saving state in that state touches the binding, and that probably throws. A back-stacked fragment still gets onSaveInstanceState, so this is a real path and not a theoretical one.

The fix is to check view == null. In that case I fall back to spinnerPosition, which is probably the position the fragment was restored with or last set. I prefer this to caching the selection elsewhere or wrapping the call in a try, because spinnerPosition already holds the value to restore. I still need to confirm that spinnerPosition is kept up to date before the view goes away. searchCategory is saved as before. A test should put the fragment on the back stack, force a state save, and check that nothing crashes and the saved position matches spinnerPosition.